The attachment list adapter still refers to the old message-service type and the old attachment view helper. The surrounding attachment code (the list view and the attachment manager) now passes the messaging service under its current type, so the adapter no longer fits. The adapter should accept that same service and use the current attachment utilities, so the module compiles and attachments keep showing their icons and sizes.

Today AttachmentListAdapter imports MessageService, and its setService takes one and forwards it to attachmentManager.setService. The attachment manager's setService now takes MessagingService, and AttachmentListView holds a MessagingService that it passes straight to the adapter. That leaves a type mismatch at both ends. The cause is only the rename. The adapter does no work of its own with the service, so switching the import and the setService parameter to MessagingService is the whole fix. An adapter or cast that bridged the two types would add nothing. While binding rows, the adapter also calls AttachmentViewUtils.getIconForMimeType and AttachmentViewUtils.formatFileSize. I'm pointing both at AttachmentUtils, keeping the same arguments.

I still need to check that AttachmentUtils has these methods with the same signatures and behaviour. That includes the boolean flag on getIconForMimeType and the context-and-size form of formatFileSize. Otherwise thumbnails or size text could change quietly. A test should bind a row and confirm the icon for a known mime type and the formatted size. It should also confirm that the service reaches the attachment manager through setService.